On the forum explore screen, refreshing quickly, or pulling to refresh while the first load is still running, can leave the grid with the topic cards twice. This is because every pending reply writes into whatever list is current when it arrives. Leaving the screen before a reply comes back can also crash the app. The grid should show exactly one set of topics from the newest request, and a late reply must not crash anything.

Right now `runQuery` puts a fresh `cardArrayList` and `cardArrayAdapter` on the grid and then calls `findInBackground`. The callback reads those fields when it runs, not when the query was started. If two runs overlap, both callbacks fill the newest list, so the cards appear twice. The older reply can also overwrite `lastUpdate`. At the end, the callback casts `getActivity()` to `DrawerMainActivity` to hide `loading` and then stops `swipeRefreshLayout`. Once the user has left the screen, `getActivity()` is null and the views are unbound, so this throws.

Each run already gets its own adapter, so that adapter can tell runs apart. I keep the run's adapter in a final local and, first thing in the callback, compare it with the current field. If they differ, a newer run owns the grid and the old reply is ignored entirely, including the error branch and the spinner handling. The newest run clears the spinner itself. This needs no separate counter and is the same guard I'm adding to `MessageThreadActivity` and `ForumThreadViewerActivity`. For the crash, I wrap the two UI calls in a try/catch, because both a null activity and unbound views can fail there. The doc comment on `runQuery` should now say that an earlier callback is dropped. A test should fire two refreshes where the first one answers last and check that only one set of cards is shown. It should also detach the fragment before the reply arrives and check that nothing crashes.